The JDBC binding code in the tperson cursor's updateFetchedRow passes SQL type codes to setObject and setNull as bare integers, 1 and 12. The only thing that explains those numbers is a comment saying 1 is CHAR and 12 is VARCHAR. A reader has to check that comment to know what each bind does, and a mistyped number would still compile and quietly bind the wrong type. The sibling record and cursor classes have the same literals. Every bind should name its SQL type directly, with no change in what is sent to the database.

In updateFetchedRow the update statement is built from whichever columns changed. The two key columns, name and firstname, are gated on row.dataId.changedFlags[0] and [1]. They are never null, and they bind with setObject(index++, value, 12). The data columns are gated on row.changedFlags[0] through [12]. Each one binds setNull with a code when the value is null. Otherwise it checks the length and binds setObject with the same code. type is the only column with code 1. Every other column uses 12. A comment just above the data columns maps those numbers to java.sql.Types names, and that is the only thing that makes them readable.

The trouble is not behaviour but legibility and fragility. An int literal in the type slot carries no meaning, and a typo like 2 for 12 compiles without complaint. The constants in java.sql.Types have exactly these values, CHAR equal to 1 and VARCHAR equal to 12. Swapping the literals for the constants therefore hands the driver identical arguments and removes the need for the comment. The sibling classes for the insert path and the other cursor have the same literals. Some of their setNull calls already use Types.VARCHAR, so the classes are half-converted and inconsistent. Those classes need the same change so the whole set reads the same way.

I could add private named constants in this class. That would duplicate what the JDK already provides and would have to be repeated in every sibling class. I could also switch to setString and setNull without a type. That would change which JDBC methods the driver sees, and that is not the intent. Importing java.sql.Types and using Types.CHAR and Types.VARCHAR is the smallest change that keeps the calls identical.

The edge cases are the places where an accidental behaviour change could slip in, so I must not disturb them. type stays CHAR on both its null branch and its value branch. It must not be converted to VARCHAR along with the others. The extension column is last and binds with index rather than index++. The comment there warns that a column added after it needs index++. That quirk stays exactly as it is, and only the type argument changes. The length limits and the DAException codes and column names also stay untouched. The comment about SQL NULL binding still holds, so I trim it to that sentence and drop the number mapping.

Beyond this file, the record class that builds the INSERT, the other cursor, and the class with the add method need the same substitution and the same java.sql.Types import. Their comments explaining 1 and 12 should be reworded the same way. Other generated accessors that bind by type code may exist elsewhere in the project, so they still need a search for remaining setObject or setNull calls with numeric third arguments.

No test should see any difference in outcome. A useful check runs updateFetchedRow against a mocked PreparedStatement with a mix of changed and unchanged flags and some null values. It should confirm that each setObject and setNull call receives the same parameter index and the same type integer as before: 1 for type, 12 for the rest. It should also confirm that extension still reuses the unadvanced index. Length and nullability violations should still throw DAException before executeUpdate is reached.